In the conversation screen's love-bean handling, two things are off. After the mechanism record is saved, the activity is still treated as if a note is being edited. The user's own avatar in the love panel also shows the wrong placeholder image while it loads. Both should behave correctly.

In ConversationActivityLoveBeanObserver, the branch that builds dbMechanismBean and persists it through activity.newdbHelper.newUserDao.updateMechanism then sets activity.isEditNote to true. Once the save has finished, the activity should leave editing mode, so the flag should end up false. Leaving it true probably makes later code treat the note as still being edited. I set the flag to false at that same spot, right after the update. I don't add separate reset logic elsewhere, because this is where the save completes. I still need to check how other readers of isEditNote react to the flag being false at this point.

Separately, the Glide load of my.avr into iv_love_twoe uses icon_default_avatar_miss as its placeholder. I switch it to icon_default_avatar_man and leave the crossfade and target unchanged. A test should confirm that isEditNote is false after updateMechanism runs and that the placeholder resource is the man avatar.